Several dialog helpers carry small redundant pieces. The time picker's OK handler stores the picker value and the chosen slot in throwaway locals before passing it on. The no-internet dialog copies its listener parameter into a second final variable just so the button handlers can use it. This adds noise and behaves no differently. Tidy it up, along with similar spots elsewhere.

In the time picker's positive-button handler, I read aNumberPicker.getValue() into index, look up timeSlot[index] into selectedTime, and hand that to timePickerAlertDialogListener.onTimeSelected. Neither local does anything, so I pass timeSlot[aNumberPicker.getValue()] straight through. The existing comment says the picker range is 0..length-1, which keeps the index valid. Behaviour is identical, and I keep the comment.

In the no-internet dialog, mListener exists only so the anonymous OnClickListeners for btnCancel and btnRetry can capture listener. Those handlers can call listener.onCloseBtnClick() and listener.onRetryBtnClick() directly. That only compiles if listener is final or effectively final, which needs Java 8 or later. So I still need to check that nothing in the method reassigns listener and that the project targets Java 8 or later. If it doesn't, I mark the parameter final. The noInternetDialog == null guard stays as it is, so the listener captured on first creation is still the one used later. There is no logic to test here. A quick manual check that both buttons, and the OK button on the time picker, still fire their callbacks is enough.